Several test helpers each repeat the same wait-for-a-dialog-on-top loop. Each copy has its own matching rules and its own failure message, and some messages say little about what was actually on screen. The tests should share one way of waiting for a dialog by a view or by its text. A failed wait should report what the top dialog shows.

Today closeSuccess waits on ShadowDialog.getLatestDialog() itself. It checks that the dialog is showing and that texts of its decor view contain the title, and it fails with only "\"$title\" not shown". Then it dismisses. The text-based dialog helper and result() repeat the same loop with small differences. AppDriver.dialog(id) already exists, so I am extending it with an optional text parameter instead of adding yet another helper. Its failure message will name the text it wanted and list the texts of the dialog on top.

closeSuccess then becomes dialog(text = title).dismiss(), and the ShadowDialog import goes. The shared check uses contains on the list of texts, which is an exact match against one text view. This is what closeSuccess already did. The other helper matched substrings, so it may now need an exact string. I still need to check its callers. The tests that close success dialogs should still pass, and a wrong title should fail with the on-top texts in the message.